After an IP selection, or any profile selection, the resulting current profiles come out in hash order instead of the table's order. Listings and operations then run in a surprising sequence. With a profile whose id hashes out of place, an operation that fails on P1 may have already written values for other profiles. Current profiles should follow table order.

In IPCommand the symmetric difference is built in a plain HashMap named AUB. It takes putAll of currentProfiles and then of concernedSet. Whatever order those maps had, a HashMap iterates by hash bucket. The same happens in ProfileCommand.selectProfiles, which builds concernedSet as a HashMap and copies wholeProfiles into a new HashMap when there is no criterion. Small ids such as 1 to 3 happen to come out in order, so this stays hidden. An id that is a multiple of 8, past the earlier ones, can land ahead of them, depending on table capacity.

I keep the declared type HashMap and use LinkedHashMap, a subclass, so no signatures change. Insertion order then carries through, assuming wholeProfiles and currentProfiles already come in table order, which I should confirm. In AUB, putAll of currentProfiles then concernedSet keeps current entries first, and new ones are appended. The removal of the intersection should keep that order, though I still need to check how it is done further down.

A test should add a P4 with such an id and empty P1's R2. It should then check that lp and lpm list P1 to P4 in order, that "missing R2" appears, and that no R4 value is written.